Webservice calls such as restore and conditional unlock send a body holding only the list of requests, so the backend cannot tell which install, user or device a call comes from. Every request body should also carry the identifiers the ID flags allow: install id and date, custom id, device id and advertising id. The existing webservice tests must keep passing against the richer bodies.

The restore and conditional tests match the recorded request with startsWith against a prefix that ends in the closing brace after the requests array, "]}". That only works while the array is the body's last and only field. Once each body also carries an "ids" object, as the profile tests will read back from the last tracking body, the object no longer ends right after the array, and both assertions fail even though the requests part is correct.

I keep the prefix check, since it still pins down the path, the key and the exact serialised requests, conditions included. I end the prefix at "]," so it also shows that more fields follow the array. I don't spell out the ids in these tests, because the advertising id and install id are probably not stable here. The profile tests check the ids field by field, including that device_id and advertising_id are left out when the flags say so. The tracking test's regex already allows anything after the parameters and needs no change.